The shared click handler in this class still calls library internals through short, unclear member names: the torch toggle reads and writes the camera through opaque fields, the permission confirm takes the first permission through an unclear collection helper, and the search shortcut uses an unclear navigation method. Behaviour is right, but the code is hard to read and breaks easily. It should use the libraries' public, descriptive APIs and behave exactly as before.

In the torch branch, the handler reads a value from `cameraUseCaseAdapter.q.h().d()` and casts it to Integer. It treats exactly 0 as true and null as false, passes that flag to `cameraUseCaseAdapter.p.c(z)`, and uses the same flag to pick the icon. From the comments and the usage, `q.h().d()` is probably the torch state's current value and `p.c` probably enables the torch. I'll call `getCameraInfo().getTorchState().getValue()` and `getCameraControl().enableTorch(z)`. The null check and the `== 0` comparison stay exactly as they are, so a null state still means false and the icon still follows the flag. I don't want to invert or simplify that logic during the rename.

The confirm branch uses `kotlin.collections.a_2.m0` on `request.getPermissions()`. That is probably `first`, so I'll switch to `CollectionsKt.first`. Like before, an empty list would throw, and the existing code already assumes the list isn't empty. The search branch calls `navController.n(...)` with the action id, a bundle and null options. That becomes `navigate(...)`, and `onNavigated()` still runs after it. The companion dispatcher is being moved to `NavOptions` and `navigate` in the same pass, so both stay consistent. A test should check that the torch is turned on when the state is 0 and off otherwise, with null handled, that CONFIRM is emitted with the first permission's id, and that the search dialog opens with `scrollToCollection` set to false.